The ListView scroller is built on an in-house scroll helper and a custom list-scroll shim, and we maintain both alongside AndroidX. Make it work with the standard AndroidX auto-scroll machinery instead, so list auto-scrolling relies on the supported library and the duplicate helper code can go.

Today ListViewScroller extends our own ScrollHelper. Its scrollTo(dy) hands off to ListViewScrollCompat.scrollListBy, and canScroll(direction) checks the item count, returning early on an empty list so getChildAt is never called. AndroidX ships AutoScrollHelper and ListViewCompat.scrollListBy, which cover the same ground. I am moving the class onto AutoScrollHelper rather than keeping a thin adapter over ScrollHelper, so nothing of our own stays in the middle.

AutoScrollHelper's abstract methods differ from ours. scrollTargetBy takes both dx and dy, so I pass only dy to ListViewCompat.scrollListBy and drop dx, because a ListView scrolls vertically. canTargetScrollHorizontally returns false for the same reason. The body of canTargetScrollVertically is the old canScroll logic, empty-list guard included. I also need to check whether the old ScrollHelper and ListViewScrollCompat have other callers before removing them, and whether the code that builds this scroller needs adjusting for AutoScrollHelper. A test should pin down three things: an empty list reports it cannot scroll vertically, horizontal scrolling is always refused, and vertical deltas actually move the list.